When a user collects a picture from a group chat's long-press menu and then opens that picture, the image viewer's menu should know it is already collected and offer to cancel the collection, next to forwarding and downloading. Cancelling and collecting again from the viewer should act on the same stored record that the chat menu wrote. A successful collect should also say so, with a "收藏成功" toast, not stay silent. Today the viewer is only checked against a hand-built item, so the real path from the chat into the viewer is not covered.

Today ChatAdapter.openImage builds the viewer item from a chat picture by wrapping the ImageMessage in a plain BaseBean and setting it as both the collect and the resend bean. The viewer test never goes down that path. It builds a CustomBean by hand with type 11 and mainid "m1", attaches it to a remote item, and checks that the sheet shows 发送给朋友 and 收藏, then 取消收藏 after collecting. That proves the viewer works for a bean shaped the way the test wants, not for the bean the chat really passes in.

I think the trouble is the class of that bean. The viewer and the collect code probably expect a CustomBean for the collect and resend entries. A bare BaseBean made from a message may not be recognised, so the sheet does not follow the ArtCollectionYNDB record the chat's long-press collect just stored. I still need to confirm exactly where the viewer branches on it. The fix I want is small: give CustomBean a constructor that takes a Message and passes it to the BaseBean(Message) constructor, then have openImage build that. The other option is to teach the viewer to accept bare BaseBeans, but that would spread message-specific handling into the viewer. It is cleaner for the chat to hand over the type the viewer already understands.

A second, separate gap is feedback. In CollectRequestUtil the success branch only adds the record to ArtCollectionYNDB, while failure toasts the server message or "收藏失败". I'll add a "收藏成功" toast next to the add so the user sees the result.

The test has to drive the real flow rather than a made-up bean. I'll put a real picture into the cache dir and feed it to the picker through MediaStoreStandIn. Then it goes through the screens: dismiss with 暂不, then 艺信, 群聊, 素描一班. From there it sends the image with btn_add, btn_image, mis_image and 完成, long-presses the "[图片]" bubble, taps 收藏, and taps the bubble to open the viewer. The sheet on page 0 should contain 转发, 取消收藏 and 下载图片. Cancelling should leave no record for the message's id with type 11. I'll read that id from the last message of the "g1" group conversation through TIMManager, not hard-code it.

One edge case is text matching. After cancelling, the toast 已取消收藏 contains 取消收藏, so a plain "does not contain" check on the dump would wrongly fail. The negative check has to be narrower than the bare phrase. Then collecting again from the viewer must show the "收藏成功" toast and bring the record back. A final tap on the image should close the viewer. The hand-built CustomBean import in the test and the collected third page go away. The first two pages, the remote and local items, keep their existing checks.